In the rewrite app, the receipt camera screens ask Koin for a status bar updater from their host, but the activity only registers itself at start as the store review for the cash-out success rating card. So the camera screens cannot reach the activity to set the status bar. The activity should also be what those screens get when they ask for the status bar updater, and a test should guard it.

Today the activity's init asks Koin for StoreRatingNavigator with itself as the parameter, and that is how it hands itself in. The test class in this file, RewriteStartStoreReviewTest, starts the app_driven_unauthenticated_user_rewrite program and builds MainActivity with Robolectric. It then takes the cash-out success view model from its scope and checks the rating path. Nothing hands the activity in as the StatusBarUpdater, so the receipt camera screens have no host to reach for that. The fix follows the existing pattern. In init I add a get<StatusBarUpdater> with parametersOf(this) next to the store review one, and I extend the comment to cover it. Inventing a different wiring style just for the camera screens would be harder to follow, so I keep to the one already used.

The test is no longer only about the store review, so I rename the class to RewriteStartHostTest and rename the test method to match. I keep a reference to the built activity from setup().get(). Then I assert with assertSame that GlobalContext's StatusBarUpdater is that same instance. Checking identity, not just that the lookup succeeds, pins that the camera screens drive this exact activity. The existing store-review check after it stays as it is.